KnobColor's equals and hashCode still go through the unclear r2.r_2 helpers (c and j) and ULong.S. Sibling colour sets such as TagColor and SwitchColor already use a named colour-equality helper. KnobColor should match them, so the colour sets read alike, with no change in behaviour.

Right now KnobColor.equals compares bgDefault, bgPressed and bgDisabled with r2.r_2.c. hashCode reads r2.r_2.j into a local it never uses and fetches the ULong companion as ULong.S. The names are unclear and differ from the other colour sets. I'm moving KnobColor onto graphics.ColorValues, the same as GradientColor, TagColor and SwitchColor. colorEquals wraps each long as a Compose Color and compares the two, and hashSeed is the documented value that hashCode reads and ignores. I also switch to ULong.Companion. That needs a ColorValues import.

The hash arithmetic stays the same. bgDefault is hashed and multiplied by 31, bgPressed is folded in through combineLongHash, and bgDisabled is added last. The three fields in equals stay the same. A test should check that two KnobColors with equal fields are equal and have equal hashes, and that changing any one field breaks equality. Other references to r2.r_2 elsewhere probably still need a look.